The helper classes the SDK entry point depends on have moved into consolidated packages. Logging, reflection and screen/dp conversion now live under `util`, and the background task lives under `task`. The engine singleton holder on `AdSdkInitializer` is now named `Singleton`. `DUOTSDK` still points at the old locations and the old holder name, so it no longer builds against the rest of the SDK.

Separately, integrators cannot ask Baidu's splash ad to use a dialog frame. They want a switch on the SDK config for this. It should be off by default so that current behaviour does not change.

`DUOTSDK` is a static facade. Every entry point reaches the one engine through `AdSdkInitializer.Holder.DTEngineObject.instance`. This covers `init`, `setProperty`, `adOn`, `getServerConfigProperty`, the excluded-providers setter, `getApplication`, crash logging, `onAttachBaseContext`, both `upLoadLog` overloads and the background wait in `SDKCanUseAsync`. The loaders' `preloadAd` goes through the same path.

The file imports `gg.BackgroundTask`, `hg.DebugLog`, `hg.ReflectUtils` and `hg.ScreenUtils`. Several show callbacks also write the fully qualified `hg.DebugLog.log("广告未加载完成")` inline. Now that the utilities are consolidated into `util` and the holder is renamed, every one of those references has to follow. Otherwise this class is the one left pointing at packages that are gone.

The fix is mostly mechanical, and I want it to stay that way. `BackgroundTask` comes from `task`. `DebugLog` and `ReflectUtil` come from `util`. The screen helper becomes `util.AdViewUtil`, which describes itself as also serving the old `hg.ScreenUtils` name. Every `Holder` becomes `Singleton`. I'll drop the inline `hg.` qualifiers and use the imported `DebugLog`, so the class has a single logging import. I'll also fix the class Javadoc, which names the holder path.

I considered adding a forwarding `Holder` alias instead of touching every call site. I'm not doing that: it would keep two names for the same singleton alive, and this facade is the main consumer anyway. In `getApplication` the two reflective lookups, `ActivityThread.currentApplication` and then `AppGlobals.getInitialApplication`, keep their arguments and fallback order. Only the helper class name changes.

The one conversion that is more than a rename is `px2dp` → `AdViewUtil.pxToDp`. `pxToDp` returns a float and divides by density without rounding. So the default banner width filled in when `viewDpWidth == 0` can now be fractional on odd densities. The 1080 px at 3.0 example in the comment still gives exactly 360.

I need to confirm that `viewDpWidth` is a type that accepts a float assignment. `ExParams` already passes the same result into `setExpressViewAcceptedDpWidth`, which suggests it does, but I'll check the field itself. The `== 0` test for "unset" stays as it is.

For the Baidu request I'll add a public boolean `useDialogFrame` to `SdkConfig2`, defaulting to `false` like `debug`. Existing integrators then see no difference unless they opt in. The field is documented as what is sent to Baidu's splash as `use_dialog_frame`. Where the Baidu splash provider actually reads `SdkConfig2` and passes the flag on is outside this class and still needs a look. If nothing reads it, the switch is inert.

Some related engine pieces probably land alongside: the `crashLogger` field and the volatile `initState` on `AdSdkInitializer`. `DUOTSDK` already relies on both. `SDKCanUseAsync` spins while `initState` is null. That loop only terminates if init always sets the field to TRUE or FALSE, which the engine's failure and finish paths need to guarantee.

Tests should pin down the following:
- The default `preloadAd` width at a known density: 1080 px at 3.0 gives 360 dp.
- The ExParams width step: 360 dp at 3.0 widens the rect to at least 1080 px.
- `getApplication` returns the cached application and otherwise falls back through both reflective lookups.
- `SdkConfig2.useDialogFrame` defaults to false.
- `SDKCanUseAsync` returns both after a successful init and after a failed one.